Screens that use the expandable text layout cannot restyle the text inside it or reach the inner text view to adjust it, so they end up with its default look. Callers, Java ones included, need to apply a text appearance style to that text and get at the text view.

Right now the layout keeps its ExpandableTextView in a private textView field. The only ways in are the text property and setText, which sets the text or hides the whole layout when there is none. To let callers style it, I add a read-only tv getter. That exposes the view without making the field itself public. I also add setTextAppearance(style), which goes through TextViewCompat.setTextAppearance. TextViewCompat takes care of older API levels, where the framework call needs a context. The text property's setter forwards to the setText function, so on the JVM it probably clashes with that function's signature. Giving the setter @JvmName("assignText") avoids that, and Kotlin callers keep using text as before.

A text appearance can change the text size, which changes whether the text is truncated. The see-more visibility is worked out in the doOnPreDraw block, and I still need to check that it runs again after restyling. The appearance may also override colours, including the stored linkColor, so call order with coloring needs a look. Tests should pin three things: applying a style changes the tv text size, text still reads back what was set, and the Java-facing setter name works.